EncodeImageOptions still relies on helpers from the `unnamed` package (`createJsonObject`) to build its JSON, and that dependency should not be there. The class should compile and serialize using only org.json and the shared `toMap`, with the same JSON output and round-trip behaviour.

Today `toJson` starts from `createJsonObject(config)`, imported from `unnamed`. The JSON constructor forwards `json.toMap()` into the `Map<String, Any>` constructor. For this file I only need a plain `JSONObject()`, because `toJson` just puts `quality`, `optimize` and `format.toJson()` into it. The `config` parameter stays in the signature so callers don't break, though it becomes unused here. I should check whether `createJsonObject` did anything config-dependent that callers rely on.

`toMap()` probably returns a map with nullable values, which is why `ImageSource` takes `Map<String, Any?>`. So rather than widening this class's map constructor, I cast at the call site, matching the sibling model classes. A JSON null value under `format` would still fail the `as String` cast, as it does now. A test should round-trip default and non-default options through `toJson` and the JSON constructor and expect equality. It should also check that a missing `format` falls back to JPEG.